The search code leans on helper classes whose names don't say what they do. DataSource$EnumUnboxingLocalUtility supplies type field keys and string building. LocalDate$$ExternalSyntheticBUOutline0 and UriUtils$$ExternalSyntheticBUOutline0 raise errors. SolverVariable$Type$EnumUnboxingSharedUtility lists the int type values. Readers of SearchConnector, IndexSearchHandle and MetadataRepo have to open each helper to learn its role. The helpers should carry names that describe their purpose, used the same way at every call site, and behavior must stay exactly as it is.

In SearchConnector, getMeta-style lookup builds a BooleanQuery from the chapter key and a "type" term. The type term comes from DataSource$EnumUnboxingLocalUtility.getFieldKey(type). When there is more than one score doc, it reports "ChapterKey duplicates in index (" plus the count through LocalDate$$ExternalSyntheticBUOutline0.m$2 and returns null. The logic is sound. The problem is that the helper names hide their purpose: one class converts int enums to field keys and builds strings, and the other raises errors.

I'll rename the helper classes rather than inline their bodies at each call site. Inlining would scatter the field-key mapping across files and could drift from the index writer, which probably uses the same keys. The new names are DataSource$IntEnumAndStringHelpers, LocalDate$ThrowHelper, UriUtils$ThrowHelper and SolverVariable$Type$IntEnumValues. The method names (getFieldKey, m, m$2, m$4, stringValueOf$7, values) stay unchanged, so call sites need only a rename. That keeps the change mechanical.

Every importer has to move together: both SearchConnector copies, both IndexSearchHandle copies, MetadataRepo, and probably other files that still need a look. A leftover reference to an old name would fail the build, so a full-project search is the check. A test should confirm that getFieldKey returns the same strings for every value in values(2), because stored "type" fields must keep matching. It should also confirm that duplicate meta docs still trigger the m$2 call and return null.